The view-binding classes for our fragments and activity call view-lookup helpers through short, unclear names such as c_2.c, c_2.a and b. These are hard to read and maintain. The bindings should use the standard ButterKnife helpers so their behaviour is obvious and supported.

Right now ModesFragment_ViewBinding fills crvModes with c_2.c(source, R.id.crv_modes, "field 'crvModes'", CoreRecyclerView.class) from e.b.c_2. Judging by its arguments, it is probably a required-view-as-type lookup. The name says nothing, and the same pattern repeats across every *_ViewBinding class. I'm swapping it for butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class, so the binding should behave the same: a missing or mistyped view fails with the field description. I'm not inventing a local wrapper. The rest of the codebase should speak ButterKnife's own API.

This file already has an unbind override, so only the import and the one call change. The sibling bindings need the same swap. Where c_2.a is used it becomes findRequiredView, and the b listener becomes DebouncingOnClickListener. Some siblings still lack unbind and need an empty override added. A test should bind a layout containing crv_modes and check that crvModes is set, and that unbind clears target and crvModes as the class comment promises.